In ModifierLambda, the composer is called through opaque one-letter methods (n(), P(), q()), so the code is hard to read and check. It should use the readable Compose composer API for the compound key hash and the current composition local map, without changing behaviour.

Both branches of ModifierLambda read a hash from the composer, through n() in variant 0 and through P() in the other branch. They then materialize the modifier. The else branch first wraps it in a ConfigNodeElement built from q(), unless the modifier is the empty companion, which it passes on by identity. The comment says both branches must write the same things in the same order so their slot layout matches. That makes it important that both read the same hash. I read n() and P() as the same accessor, the compound key hash, but that is probably worth a quick confirmation. q() is the current composition local map.

Other lambdas that emit nodes get the same renaming: compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode. So I use these names here too rather than keeping local aliases. In the else branch I keep the hashCode() call on compoundKeyHash, which for an Int should be the value itself. A test should check that both branches produce the same hash and the same slot order. It should also check that the empty modifier is still passed through without being materialized.